The guide overlay in TTGuideViewHelper works, but the drawing code inside its private GuideView is hard to read. The paints are named `dim` and `text`, and the window-position arrays are `t` and `o`. Anyone maintaining the spotlight math has to decode these names before they can reason about the hole rectangle or the label placement. The names should say what each value is: the dimming paint, the label paint, and the target and overlay positions. On-screen behaviour must stay exactly as it is today.

GuideView draws a translucent layer with `dim`, and it uses `text` (white, right-aligned, 16sp scaled) for the label. In onDraw it fills `t` and `o` from getLocationInWindow on the target and on itself. It builds the hole RectF from their difference plus the target's size. It then draws an even-odd path, a rectangle or an oval depending on `shape`. Finally it places "点击这里添加闹钟" at the hole's right edge, one text size above the top. Nothing is wrong with the logic. The single-letter names make it easy to mix up which offset is subtracted from which, and `text` reads like the string rather than the Paint.

I'll rename only, keeping every expression intact: `dim` becomes `dimPaint`, `text` becomes `textPaint`, `t` becomes `targetPos`, and `o` becomes `overlayPos`. I considered pulling the offsets into named locals or caching the arrays and path as fields to avoid allocating in onDraw. That would change structure, so it belongs in a separate effort. A pure rename keeps this reviewable at a glance.

All four names are private to GuideView, so nothing outside this class can reference them. There is no behavioural edge case, because the arithmetic, paint settings, colour, string and `shape == 0` branch stay identical. A screenshot or draw test comparing the overlay for both shape values is enough to pin down that the output is unchanged.